The Suprema BioMini applet code is cluttered with redundant steps. Template sizes are wrapped in reference objects only to be read straight back out before the verify call. Two fields are zeroed just before the extraction that fills them. Casts sit on library loads that do not need them. I want this tidied so the capture, extract and verify paths read plainly, with no change in behaviour. It is part of the same cleanup pass as the Nitgen applet.

In the verify method I build refTemplate1Size and refTemplate2Size, set them from nTemplate1Size and nTemplate2Size, and then pass only their getValue() to UFM_Verify. So the matcher receives plain ints, and the wrappers add nothing. Passing the two ints directly gives the call the same values. refVerifySucceed stays an IntByReference because the matcher writes the result into it. In the extraction branch I set nTemplateSize and nTemplateQuality to 0 right before UFS_Extract fills refTemplateSize and refTemplateQuality. Those fields are probably assigned from the references afterwards, which would make the zeroing dead. I still need to check every exit path, and the early return on a failed extract in particular. If a caller reads the fields after a failure, it would now see the previous capture's values instead of 0, so I have to confirm nothing relies on that reset.

In carregarDlls the casts on Native.loadLibrary are only needed with the untyped overload. The JNA version the build uses must provide the generic loadLibrary(String, Class<T>) returning T. I need to confirm that before dropping them, or the code will not compile. The libraries stay in static fields either way. A test should pin down three things: verify reports the same match result for known templates, a successful extract still reports the right size and quality, and both libraries still load.